The guest book tests only check that an empty post is refused. Nothing checks the same for comments, even though the comment screen has its own message ("Please write a comment."). The current empty-post test also has a gap. If the app did send the empty text, the request could succeed against the test server and the test might still pass on the toast alone. I want one test that covers both an empty post and a whitespace-only comment, and it should fail if either one is actually sent. The comment test also repeats the same navigation to open a post.

Right now emptyPostIsRefused opens the guest book and taps "Add New Post". It types three spaces, taps "Post", and asserts that the latest toast is "Please write a message." and that the et_message field is still on screen. commentOnPost reaches a post by hand. It finds the RecyclerView, scrolls to its last item, waits for "Best flat white in town!", taps that text and grabs the ListView of comments. Nothing covers refusing an empty comment. The post check is also weaker than it looks, because a request that went through would not obviously break either assertion.

To make "not sent" observable, I want the server to be unreachable while Post is tapped. Then a request that slipped through would end in the app's error message rather than the validation toast, and the toast assertion would catch it. I'll wrap this in a helper, postOffline. It types the text, calls AppDriver.server().setOffline(true), taps Post, runs ContentScreens.settle(), and turns the server back on in a finally block so later steps and tests are not left offline. I'm assuming the server driver exposes setOffline; that needs a check. I settle inside the offline window so any async request resolves while the server is down.

The comment case needs the post-opening steps again, so I'll pull them out of commentOnPost into openPost(message). It returns the comments ListView, and commentOnPost then calls it. The renamed test, emptyPostOrCommentIsRefused, first sends an empty string as a post. This changes the input from spaces to truly empty, while the comment case keeps "   " so both blank forms are covered. After checking the toast and the field, it presses back on the container and settles, opens the post, taps the same "Add New Post" action (which the comment screen probably reuses), and sends whitespace. It then asserts "Please write a comment." and that et_message is still present.

The edge cases are mostly about order. Going back has to land on the post list before openPost searches for the RecyclerView, which is why settle runs after onBackPressed. openPost scrolls to the last item because that is where the target post sits, and I keep that assumption as it is. The test should pin down that each screen shows its own wording and stays open.